The camera/photos tab of a chair's detail screen does not work offline. After I pull to refresh the photo list while online, reopening the same chair without a connection should show the photos I last saw, such as the "5月12号" entry, and the loading dialog should go away. Today the cached photos never appear and the loading dialog stays up, so the screen looks stuck. A successful refresh should leave something usable for later offline viewing, and the offline fallback should look like a normal finished load.

In the camera fragment, `onRefresh` calls `GetPhotosByProductSn("new", "0")` and resets `isLoadMore`, but it never sets `isOnRefresh`. The success handler only saves `arg0.result` to "camera.txt" through `FileSaveUtil.Save` when `isOnRefresh` is true, so a pull-to-refresh never writes the cache. Inside that same branch, `secondcamera.clear()` runs after the list has been filled, which would empty the refreshed list. The branch that parses cached data (probably the failure path) does refill `secondcamera` and notifies the adapter. It leaves the fragment's `camera` list and `pictureinfo` stale, though, and it never dismisses the dialog or stops the XListView's refresh and load-more state. That is why the spinner hangs when offline.

So I set `isOnRefresh = true` in `onRefresh` and drop the stray clear in the refresh branch. In the cached-data branch I mirror what a live load produces. I refill `camera`, clear `pictureinfo` and call `GetPath()` so photo paths exist for opening the detail view. Then I dismiss the dialog and call `stopRefresh` and `stopLoadMore` before enabling pull-load. I could instead write the cache on every successful load, but saving only on refresh matches the existing intent. When the result is empty I also disable pull-load, so the user can't load more from an empty list.

The test opens chair OG7598001, switches to the camera tab and simulates a pull-down with touch events on `xListView1` to trigger a refresh. It then reopens the chair, points the proxy at a dead port and switches tabs again. It asserts that "5月12号" is among the screen texts and that the latest dialog is no longer showing. The `finally` block restores the proxy so later tests are not affected.